The camera settings screen test only checks that the USB camera's ISO list appears on the wheel. It does not check that a USB camera being plugged in makes the app ask the gimbal for the camera's parameters. It also does not check that picking an ISO on the wheel sends that choice back to the gimbal. Either part could break without any test failing. The test should cover the whole round trip: camera plugged in, parameters requested, list shown, ISO chosen by dragging the wheel, and the chosen ISO sent to the gimbal.

Today the test connects the simulated gimbal and opens CameraSettingActivity. It pushes three ISO entries under 0x89 in mode 3 and the current ISO in mode 0. It then waits until the wheel's adapter holds three items and checks that item 1 is current. That covers display only. The gimbal-side trigger is never exercised: when 0x49 reports a USB camera, the app should probably send a parameter request under 0x89. The user's action, turning the wheel, is never exercised either.

I am extending this test rather than writing a new one. The setup is the same, and the interesting path runs straight through it. First I push 0x49 with value 1 and wait until the gimbal has recorded a 0x89 request holding just the byte 3. That proves the app asks for the parameters before the list arrives. Next I drive the wheel with real touch events instead of setting currentItem directly. I send a DOWN at y 300, a MOVE to y 0 and an UP at y 0, all at the same timestamp. That follows the path a user takes, including whatever scroll-end handling the wheel view uses to report a selection. Setting the item in code could skip the listener that actually sends the set command. I need SystemClock and MotionEvent imports for this.

The drag of 300 pixels has to land on the last entry, index 2. My comment says the set goes out only once the gimbal has confirmed the request, so the assertion has to wait rather than check at once. The test should pin down that 0x89 ends up as exactly mode 0 followed by key 2. Comparing the whole array also rules out a stale value or extra bytes. I rename the test so its name says that it covers sending the chosen ISO.